Host no longer builds against the current locale and background-work code. The old locale loading task, the old LocaleManager calls for supported languages and resource locale, and the old work controller import no longer match what the project provides. Switching the app language should still work as before. An unsupported language should still fall back to English, and both the display locale and the app locale should update once loading finishes.

Host imports locale.LocaleLoadTask and work.WorkController, and both probably no longer resolve. changeLocale asks LocaleManager.getSupportedLanguages() for the list, builds the task with a null argument, and in the finish callback calls setResourcesLocale and then setLocale. I want to change as little as possible, so I import app.locale.LocaleInitTask under the alias LocaleLoadTask and androidx.work.WorkManager under the alias WorkController. That leaves the existing call sites alone instead of renaming them throughout the file. The WorkController usages elsewhere in Host still need a look to confirm they fit WorkManager's API. The new task takes no arguments. I also switch to getSupportedLocales and setDisplayLocale.

setDisplayLocale needs a non-null value, so I pass localeRef.get()!!. The reference only ever holds localeId or "en", so the non-null assertion should hold. One thing I still need to check is whether getSupportedLocales returns bare language codes. The membership test compares it against getLanguage(localeId), and if the list holds full locale ids, every supported language would wrongly fall back to English. A test should pin down three things. An unsupported id ends with "en" passed to both setters. A supported one is kept. Both setters run only after the task finishes.